When the controller reports the PROTECTION charge state (charging stopped by protection), the app still treats the battery as charging. The battery status card shows a negative current labelled as charging current, and the mapped controller data reports the battery as charging. A stopped charge should read as not charging, so a negative current appears as a discharge current.

Right now both BatteryStatusCard and SolarDataMapper include "PROTECTION" in their lists of charging-state names. That makes isCharging true whenever the state is PROTECTION, unless charging is disabled or the protection status contains "CHG". The existing comments even admit the contradiction: the state row is red for PROTECTION while the current rows are green. PROTECTION means charging has stopped, so it should not count as a charging state. I will drop it from both lists and from the card's other state check, and rewrite the comments to match. I am not special-casing PROTECTION with its own negative branch. Leaving it out of the list keeps the other path intact: a current above 0.1 A still makes isCharging true in that state, which is honest if current really flows.

I will test this in two places. The mapper test should pin that PROTECTION with 0 current maps to isCharging false. For the card, I will render BatteryStatusCard directly inside MainActivity via setContent, with PROTECTION and -1.5 A. The test asserts that "保护停充", "放电电流" and "-1.50A" all exist.